The engine classes register their sub-engines with EngineDispacher using bare integer literals such as 1101–1106 in the recommend engine. Nobody can tell from these numbers which request each one means. The same codes also have to match whatever the callers send, so a typo silently breaks dispatch. The registrations should refer to request IDs by meaningful names kept in one shared place.

Right now RecommendEngine.initConfig registers six handlers under raw numbers. 1101 maps to BookRecommendEngine, 1102 to ClassRecommendEngine, 1103 to GetClassRecommendCountEngine, 1104 to GetClassRecommendEngine, 1106 to GetTeacherRecommendBooksEngine and 1105 to GetTeacherRecommendClassEngine. These numbers are duplicated wherever requests are issued, and nothing ties them together. I'm replacing them with named constants on ReqID in the action package, for example ReqID.BOOK_RECOMMEND and ReqID.GET_TEACHER_RECOMMEND_CLASS. The same sweep goes through the search, book data, image, type tree, bookmark, friend and user engines. Codes that look local-only, like the 4000xx ones, go into a separate EngineID class so that server request IDs and in-app engine IDs stay distinct. I could have put constants on each engine class instead. That would scatter the codes again and not help callers, so one shared class is better.

The main risk is a constant whose value doesn't match the old literal. The 1105/1106 order is swapped relative to their names, which makes it easy to mix up. Registration keys must stay numerically identical, so ReqID.GET_TEACHER_RECOMMEND_BOOKS must be 1106 and GET_TEACHER_RECOMMEND_CLASS 1105. A test should assert each constant's value and that dispatching each code reaches the same sub-engine as before. Callers still using literals probably need updating too.